The "my reviews" screen gives no feedback on its server actions. Deleting a review, deleting a ticket review, masking a profile and opening a profile all ignore errors, and the two deletes also do nothing on success. The user cannot tell whether a delete went through. Opening an old ticket review for editing also builds its bundle with field names the ticket review screen no longer uses. Each of these actions should report success or failure properly, and editing should open in modify mode. The screen's paging and masking behaviour also needs tests that run against a local server.

Today `ReviewMyViewModel` runs each server action through `viewModelIn` and wires progress straight to `onUpdateProgressState`. `deleteReview` and `deleteTicketReview` have empty success and error handlers, so a delete either works silently or fails silently, and the row stays in the list. `maskingReviewProfile` and `openReviewProfile` post an `UpdateProfileMasking` event on success, but their error handlers are also empty. `getMyReviews` combines the mapped paging flow, cached in `viewModelScope`, with `pendingEvents`. It folds every pending event over each snapshot and emits the result into `mutableEventFlow`, which uses replay 1 and DROP_OLDEST so a late subscriber still gets the current list.

The ticket path is a separate problem. `getTicketReviewBundle` fills `TicketReviewBundle` and `ReviewData` with names such as `placeId`, `PlaceUuid`, `BedrockEvaluate0` and `fromMyReview`. The ticket side now expects `productId`, `name`, `thumbnail`, an `isModify` flag and lower-camel `ReviewData` fields, so the mapping has to be rewritten. The two legacy ratings `arrate1` and `arrate2` go into `satisfiedPoint` and `recommendPoint` through `toFloat()`, which is probably what those fields require. The media list also no longer has to be wrapped in an `ArrayList`. I drop `fromMyReview` and pass `isModify = true`, because coming from "my reviews" always means editing. I still need to check that nothing on the ticket screen reads the old flag.

For the handlers, I give each action its own named progress, success and error behaviour instead of routing everything through one progress callback and empty lambdas. Some are small private functions on the view model. Others are classes that hold the view model, or the review id where needed. This keeps each outcome separate so a test can drive it on its own. The masking success handler must still post `UpdateProfileMasking(reviewId, true)`, and opening the profile must still post `UpdateProfileMasking(reviewId, false)`, or the list stops reflecting the change. On error the row must stay as it is, which the existing comment promises. The class-based collector at the end of the paging pipeline has an unclear name, and I should check that it still only emits into `mutableEventFlow`.

Inside `applyPagingDataUpdateEvents`, the three copy-pasted `when` branches become extension functions on `ReviewMyUiData`. Each one only touches a `ReviewItem` whose nested `review.reviewId` matches the event. Other row types, rows whose `reviewItem` is null, and ids that are not loaded pass through unchanged. The combine step moves into a reducer object, but it has to keep the same left fold over `pendingEvents` in order. A later event for the same review must win, and `else -> pagingData` must still cover any other event.

For tests, I make `mutableEventFlow`, `isFirstLoad` and `isRefreshable` internal. A test in the same module can then collect snapshots through an `AsyncPagingDataDiffer` and inspect the load flags without reflection. `ReviewListViewModel` gets the same treatment, with its backing flow renamed to an internal `mutablePagingDataFlow`, and its translate handler moves out of the inline block. Its unused toast and `GCResult` imports go too. Other files touched by the ticket types may need adjusting as well.

The Robolectric tests should serve the first page of my reviews from a MockWebServer through the real repository and check that it arrives as `ReviewMyUiData` rows. A masking success should flip `isProfileMasking` only on the row with the matching id. Opening the profile should clear it again. A failed masking call should leave the row as it was. The delete handlers should be checked so that an error is surfaced rather than swallowed.